The share screen's view model exposes its one-off event stream under the opaque name eventFlow8, which says nothing about what it carries. Rename it to screenEvents so code emitting navigation, toast and idle events reads clearly, with no change in behavior.

EvnoNiaViewModel keeps a MutableSharedFlow<ScreenIntent> with no replay or buffer, so emit suspends until current collectors take the event and drops it if nobody is collecting. It also exposes sharedEvents as the read-only view. The mutable flow's name, eventFlow8, is unclear, and the class KDoc points readers to it. I want the name to describe its role, and screenEvents does that. I am only renaming it. Its type, its lack of replay and buffer, and the separate CoroutineScope(Dispatchers.Main) launch used for IdleEvent all stay the same.

Every emitter that reaches into the view model has to follow. That means ResetFlowEmitter, PreviewItemEmitter and PreviewIntentEmitter, plus the KDoc comments that mention eventFlow8. I still need to search the project for other references, probably in tests or fragments. sharedEvents keeps its name, so collectors should be unaffected. Compilation mostly catches misses. A test should check that an event emitted through screenEvents reaches a collector on sharedEvents.